The login and account requests in the app still go to the backend over plain HTTP. This covers email, phone and WeChat login, registration, verification-code and password-reset calls, the email-status check, the online ping and code exchange. The backend is expected to be reached over HTTPS, and the rest of the client's endpoints (game, profile and home calls) are moving the same way. Every one of these requests should use the HTTPS scheme on the same host and path, with unchanged parameters and responses. No login or account flow should be left talking to the backend over HTTP.

Right now every method in LoginNetWorkHttp builds its request from a hard-coded literal that starts with "http://" and points at one backend host. The Rx variants pass it to rxPost: the two user-login calls (both to Login.userLogin), the third-party login (Login.userLoginByThird) and rxOnline. The callback variants pass it to post: the mail send endpoint, Login.getCode, Login.getForgetCode, Login.userReg, Login.userMobileReg, Login.userFindPass, Login.userMobileFindPass, and the two set/usercode api calls. Each literal is written out in full. So the scheme is repeated once per method and is not set in one place.

The need is simple. These calls should reach the backend over HTTPS like the rest of the client. Because the scheme lives inside each string, the only thing that decides it is the literal in each method. A base-URL setting higher up in WrapHttpProtocol would not cover them, since they pass absolute URLs. Probably the newer Android defaults around cleartext traffic also push in this direction. I'd still check the manifest and any network config before relying on that.

The code invites a tidier fix: pull the host into a single constant or base URL and build each path from it. I'm not doing that here. The same hard-coded pattern appears across GameProto, MineNetWorkHttp, CommonProto and other classes, and those point at a different host. Bringing them all onto a shared base is a larger refactor, and it would be easy to get a path wrong along the way. Changing only the scheme prefix keeps every path, query string and parameter exactly as it is. That makes the change easy to review and hard to break. A central base URL can come later.

The edge cases are mostly on the server side. The host is addressed by an IP rather than a name, so the TLS certificate it presents has to be valid for that IP. If it isn't, every login call fails at the handshake rather than returning a LoginBean. That needs confirming with whoever runs the backend before release. The query-style paths with "?service=" must survive untouched. So must the odd double slashes in some CommonProto paths; I'm deliberately leaving those alone. rxImLogin doesn't carry one of these literals in the parts I'm editing, so I'll look at what it calls to be sure nothing there still uses the old scheme.

Other classes change in the same way: GameProto's room_info and room_game_cancel, MineNetWorkHttp's record, mywawa and usercode calls, and CommonProto's home, sign-in, share and activity calls all move to the HTTPS scheme on their host. A project-wide search for remaining "http://" literals pointing at the backend is the way to be sure none are missed. That includes any WebView or image URLs that might be built elsewhere.

A test should pin down that every URL these methods send starts with "https://" and that the path and query after the host match what they were before. One way is to intercept the request in WrapHttpProtocol's post and rxPost, or to use a mock server. It should also check that the parameters each method puts into HttpParams are unchanged. A simple static check that fails on any "http://" backend literal in the networking classes would stop the plain scheme from creeping back in.